In the reader activity's move-event handler, the local holding `event.pathMap` is named `events`. That name suggests a list of events, but it is really a map from old paths to new paths. Renaming it keeps the handler readable and consistent with the file-list fragment's matching handler.

The handler in BaseReaderActivity copies `event.pathMap` into a local called `events`. It returns early if that map is null or empty. Otherwise it walks the keys looking for one equal to the current file's absolute path, and on a non-empty target it replaces `file` and calls `refreshTitle()`. The logic is fine, but the name misleads: each entry is an old-path-to-new-path mapping, not an event. The inline comment already talks about a "move whose source equals this file's absolute path", which reads awkwardly against a variable called `events`.

I am renaming the local to `pathMap` so it mirrors the field it comes from. I'm not restructuring the loop, for example into an entrySet iteration or a direct `get` lookup. Keeping the change a pure rename makes it trivially reviewable. BaseFileListFragment has the same pattern with the same misleading name, so I'm renaming it there too. Behaviour is unchanged, including the null/empty guard and the empty-target skip, so existing tests should pass as-is and no new test is needed.